The servers DAO implementation is written against types and methods whose names are unclear: classes like b_2, f_2, i_2, h_2 and p, and calls such as a(), b(), c(), i() and d(). Its comments point at those names too, so nobody can tell what a line does without guessing. The DAO interface and the database class have the same problem. The new server-picking storage needs the DAO queries to return ordinary RxJava Maybe and Observable values that it can map and chain. Every query, insert and result should behave exactly as it does today.

Today the DAO implementation keeps a database reference typed f_2 and an insertion adapter typed b_2. The adapter's a(stmt, value) binds seven positions and c() returns the INSERT OR REPLACE text. insertServers wraps the adapter call in b(), i() and d() inside try/finally. Each finder builds an i_2 through i_2.a(sql, argCount), and those that take an argument bind a string or call c(1) for null. It returns h_2.a(callable) or p.a(callable), where the callable reads from database.a(_statement), and each callable calls _statement.b() in finalize. The code works, but the names say nothing. The comments lean on those same letters ("i() is reached only if…", "the INSERT text from c()"), so they don't help either.

The immediate need comes from the new server storage. It calls dao.findFastestVipServer() and uses .map on the result. It also calls the grouped-by-country queries and uses .firstElement().flatMap. It imports io.reactivex.Maybe, so the DAO has to return io.reactivex.Maybe and io.reactivex.Observable, not the unclear h_2 and p. Once the return types change, the implementation also has to use the real Room types to match: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery.

I'll make this a strict one-to-one renaming:
- bind and createQuery on the adapter
- bindNull, bindString and bindLong on statements
- beginTransaction, setTransactionSuccessful and endTransaction around insertAndReturnIdsArrayBox
- RoomSQLiteQuery.acquire and release, and database.query
- Maybe.fromCallable and Observable.fromCallable

I considered keeping the old types and adding a thin adapter layer that exposes Maybe and Observable on top. That would leave the unclear names in place and add indirection for no gain. I also won't restructure the queries: the SQL strings, bind positions, cursor reading and finalize placement stay as they are. The only comment edits are the renamed method names they mention.

Some edge cases have to survive the rename untouched. The insert binds ip, load, country, obsKey, isVip, area and isRunning at positions 1 to 7, in the column order of the INSERT text. Reordering the bind positions or the INSERT column list would put values in the wrong columns. Booleans are still written as 1 or 0 with bindLong. A null ip still binds NULL, and the NOT NULL schema makes that insert fail. A null country or ip lookup still matches no row, so call() returns null. With Maybe.fromCallable that probably means the Maybe completes empty, which is what the storage's chaining expects. The grouped queries still return one row per country, with SQLite choosing which row, and an empty table gives an empty list.

Beyond this file, the ServersDao interface gets the same return-type change. The database implementation moves to createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables and onCreate with execSQL. Its CREATE TABLE text and identity hash stay the same. Other callers of the DAO probably still reference h_2 or p and need a look. The build must depend on the Room runtime and RxJava 2 artifacts under these package names.

A test should insert a few ServerEntity rows and read them back through each finder, checking every column so that a shifted bind position would show up. It should insert the same ip twice and expect one row holding the later values. It should check that a null country lookup completes the Maybe without a value. It should check that the fastest-free and fastest-VIP finders return the lowest-load running row of the right kind. It should check that the grouped queries return one entry per country. It should also confirm that insertServers returns one id per input entity, in argument order.